CodedException checks its message through an opaque helper, s_2.h, whose name gives no hint of what it enforces. We want the check done by a clearly named, standard precondition utility. Callers should see the same behaviour: an empty message is rejected with the same text, and any int code is accepted.

Both CodedException constructors, with and without a cause, pass the message through s_2.h with the text "Provided message must not be empty." before calling super, and they store the code unchecked. From the name alone, nobody reading the class can tell what s_2.h checks. The error text points to a not-empty check, so Preconditions.checkNotEmpty from the Google common internal package is the obvious replacement. I'm also moving the sibling JSON code from local helper classes to Gson's own preconditions and types, so using a library here fits that.

I need to look at what s_2.h actually does with null and with empty strings, so I know the exception type and the message stay the same after the switch. The import of sa.s_2 changes, and the stale comment that names s_2.h should be rewritten. Other users of s_2 probably need a look as well. Tests should cover three things: an empty message and a null message both throw with that exact text, a non-empty message is kept, and a negative or otherwise arbitrary code is stored as given.